The route factory interfaces, ProductPririVanFactory and the related route providers, take their `from` parameter as `p_2`, imported from `androidx.fragment.app`. That name is unclear, and it does not match the Fragment type that callers actually pass. The signatures and KDoc should refer to the androidx Fragment class, so the interfaces read clearly and line up with the rest of the navigation code.

Right now every factory method in ProductPririVanFactory takes `from: p_2`. That includes createProductRoute, createPririVanRoute, createOfferResultRoute, createCartRoute and createHomeRoute. The KDoc also says routes are "launched from a p_2". The type is imported as `androidx.fragment.app.p_2`, and that name is unclear. What the routes are opened from is a Fragment, so I want the import, the parameters and the doc comment to say Fragment. The method names, the result callback types and the return types stay exactly as they are.

This can't be done in this file alone. MainRouteProvider, VariantRouteProvider, OfferRouteProvider and ProductRouteProvider declare the same signatures, and their KDoc points out that a class implementing several of them needs one body per shared signature. If only this interface changes, those signatures stop matching and an implementer ends up needing separate overloads. So I'm changing every provider the same way, and I still need to check that the implementing classes and call sites change with them. A compile of the implementers, plus an existing navigation test that opens a route from a Fragment, should show that each class still satisfies all its interfaces with a single method per shared signature.